In the condition fragment's indicator animation, a local `Resources` variable is named `mResources`. Our convention keeps the `m` prefix for member fields, so this name suggests a field, and it would hide one if a field of that name exists here or in the base fragment. Anyone reading or changing the timer code could easily mix up which object is in use. The local should get a name that clearly marks it as a short-lived local. The animation, the drawables it decodes and the messages it posts must not change.

The timer task runs on the timer thread. It gets `Resources` from `getActivity()` inside a try block. If the fragment is detached, `getActivity()` returns null and the catch ends the task. On each step, for every indicator whose target (`mIndicatorValue1` to `mIndicatorValue4`) is still above `mRotate`, it decodes a fresh drawable, rotates it with `matrix`, and posts it to `mHandler` with codes 101 to 104. The only problem is the local's name: `mResources` carries the member-field prefix. Whether a real field of that name exists in this class or in `XNBaseFragment` still needs a look. If one does, the local shadows it.

I'll rename the local to `tmpResources` and change nothing else. I considered turning it into a real field, since the name almost invites that. I'm rejecting it because fetching `Resources` inside the task each time it runs is what lets a detached fragment end the task through the null path. A cached field would keep the old activity's resources alive and skip that path. Keeping it local, with a name that says so, keeps the lifecycle behaviour exactly as it is.

All four `decodeResource` calls (speed, voltage, and the two engine ones) must switch to the new name together. If a field called `mResources` does exist, a call I miss would still compile and quietly use the field. So I'll check afterwards that no `mResources` reference is left in this block. The detach handling, the decode-per-frame approach and the message codes all stay the same. This is a rename only, so there is no new behaviour to test. At most, a check that the animation still posts 101 to 104 for the indicators below their targets, and stops cleanly after detach, confirms nothing moved.